In the net line list, rows for lines that have not been measured yet can keep the text colour, selected state and click handler of an earlier measured line whose row they reuse. They look highlighted and react to taps. Unmeasured rows should instead look neutral, be unselected and not respond to taps.

In onBindViewHolder of NetLineAdapter, when itemData.net is null the row gets "..." in delayView and the recommend badge is hidden, and then it returns early. Nothing on the holder is reset. Because RecyclerView reuses holders, a row that was last bound to a measured line can still carry that line's name colour, the selected state on holder.layout and its click listener. So an unmeasured line can show up as selected and act on taps. The comment above the branch even describes it as getting no click handler or selection state, which is only true for fresh holders.

The fix is to reset those properties explicitly in the null branch before returning. I set the name colour to white via ResourceUtils.getColor2(R.color.white), which is probably the default, though that still needs a look against the measured path. I also set isSelected to false and clear the listener with setOnClickListener(null). Resetting here is cleaner than resetting at the top of the method for every row, since the measured path already sets its own state. I'll update the comment to match. A test should bind a holder to a measured, selected line, rebind it to a line with a null net, and check the colour, the unselected state and that tapping does nothing.